Saving a viewed product to the recent-history list can unbalance the database's reference count. The reference is released even though nothing in this method acquired it, and when the delete or insert throws, the release step is skipped entirely. Saving history should leave the database reference count exactly as it found it, whether or not the save succeeds.

Right now saveHistory deletes any existing history_product row for the pid, reinserts it, and then calls releaseReference on dbHelper.getWritableDatabase() at the end of the try block. Nothing in this method acquires a reference first, so that call drops one it doesn't own. If the delete or insert throws, control jumps to the catch, which only calls App.recordException, and the release never runs. In both cases the count drifts in a direction nobody asked for, and the shared database could probably end up closed under other callers.

My fix is to take the writable database once, call acquireReference on it, and keep it in a variable declared before the try. I then release in a finally block only when that variable is non-null. If getWritableDatabase itself throws, no reference was taken, so nothing gets released. The delete and insert can keep calling dbHelper.getWritableDatabase(), which should probably hand back the same instance, though that is worth checking. A test should repeat saves, including ones forced to fail, and confirm the database is still open and usable afterwards.